In the audio playback lookup in SearchMainFragment, the local variable that holds the formatted entry content is named `tempString`. The name says nothing about what it holds: the content of the last matching row, which is later searched for the playAudio or playCnAudio argument. Readers have to trace the loop to understand it. Give this variable a name that describes its role, and keep the comments that mention it in step. Behaviour must not change at all: the same query, the same last-row-wins selection, the same early return when nothing is found, and the same messages sent.

Right now the lookup runs a query on `tableName` filtered by `refid` and ordered by rowid. It loops over the cursor, and each row's hex content is turned into HTML through `HexUtil.hexToString`. That HTML is passed to `CommonContentStringUtils.buildLvContent` or `buildCnContent`, depending on whether the table is "lvmain", and the result is stored in `tempString`. Each row overwrites the last, so only the final row counts. If nothing was stored, the method returns early. Otherwise `findMatch` pulls out the argument of the first playAudio(...) or playCnAudio(...) call. That value goes into a Message, with the single quotes stripped in the Chinese branch. The trouble is only that `tempString` hides what the value is. It is the formatted content the audio reference is read from, so I'm renaming it `audioContent`.

This is a pure rename inside one method, with no change to logic. I'm not restructuring the loop to read only the last row, and I'm not pulling the extraction into a helper. Either would change behaviour or widen the scope, and the existing comments already record the last-row-wins behaviour as the current contract. The comments that name the variable need updating so they don't point to a name that no longer exists. That covers the one about the empty-cursor case leaving it null and the one about each row overwriting it. I'll rewrap them without changing their meaning. Every other use has to switch too: the two assignments, the null check, and both `findMatch` calls. Missing one would fail to compile, so the compiler will catch any I skip.

No other file refers to this local variable, so nothing outside the method needs to change. A test, if one is written, should only confirm that behaviour is unchanged. Given several rows for one refid, the message should carry the playAudio argument from the last row. An empty result should send no message. In the Chinese branch, the quotes should be removed from the extracted value.